The video info dialog, the one that offers info, play or online play, and delete for a downloaded video, calls methods with short, unclear names such as H0, i0, J0, p, n, d and g. These are not the documented names of the AndroidX DialogFragment and fragment transaction methods. The dialog therefore cannot be trusted to build against the fragment library or to hook into its lifecycle. Closing, choosing an action, the key handling and teardown should behave as a normal DialogFragment does, so the download list's menu works reliably and can be covered by tests.

Right now the dialog overrides H0 to run its own removal transaction and then call super.H0, and it overrides i0 to clear fragmentManager and unbind ButterKnife. onCreateView asks J0() for the window to drop the title. onViewCreated builds the grid with p() as the context, calls n(false), and sets the background and key listener on J0(). The transactions end in .d(this).g() or .add(...).g(). Several of these calls sit next to real API names: the same file already uses beginTransaction(), getString() and onViewCreated. So the short names are probably not what the fragment library the project builds against actually exposes. If so, the @Override annotations on H0 and i0 fail. Even where they compile, the framework would never call them as dismiss or onDestroyView.

The fix I want is to use the library's own names for each call. H0 becomes dismiss, i0 becomes onDestroyView, J0() becomes getDialog(), p() becomes getContext(), and n(false) becomes setCancelable(false). In the transactions, d becomes remove and g becomes commitAllowingStateLoss. I'm choosing commitAllowingStateLoss rather than plain commit on purpose. dismiss can be reached from a listener callback or a key event after the host has saved its state, and a plain commit would throw there. The method already catches and prints exceptions, but the removal would then quietly not happen. The other option would be to keep the odd names and add wrappers that forward to them. That keeps code nobody can read and still doesn't make the lifecycle overrides real, so I'm not doing it.

The behaviour itself should not change. Both action paths, the outer result handler and the adapter's item click, still call the listener first and then dismiss. The close button still dismisses. dismiss still removes the fragment through the stored fragmentManager when one is set, then calls super.dismiss, and swallows any exception. onDestroyView still nulls fragmentManager before unbinding, so a dismiss after teardown skips the manual transaction. getDialog() in onCreateView relies on the fragment being shown as a dialog. The show path adds it with a tag and no container, so it should exist, but a null there would crash. The same applies to getDialog().getWindow() in onViewCreated.

The same renaming is needed in the sibling dialogs. VDAdDialog and VDDownloadVideoTipDialog have the same dismiss and onDestroyView pattern and store the manager in an oddly typed field that should become FragmentManager. The tip dialog also uses U() where isRemoving() is meant. I still need to check this file's imports and its fragmentManager field type, so that nothing here refers to the short class name either.

A test, probably Robolectric-based like the new download list activity test, should pin down the following. Picking an item or pressing the close view calls onAction with the matching id where one applies, and leaves the dialog gone from the fragment manager. The dialog is not cancelable. After the view is destroyed, dismiss does not throw. It should also check that the grid has three columns, with delete as the last item.